The IDE and lint report many redundant-code warnings across the app's activities: casts on view lookups, `toString()` on a value that is probably already a String, and a needless `new String("")`. They bury real warnings and make the code noisier than it needs to be. We want them cleared with no visible change in behaviour.

In the main activity, clearing the response area looks up `R.id.responseText` and casts it to TextView. `findViewById` is generic with the SDK level we build against, so the target type is inferred from the variable and the cast adds nothing. The log-file open path calls `fileName.toString()` in three `showOK` calls: both exception handlers and the null-stream branch. `fileName` is probably already a String; the `Log.d` next to it just concatenates it. I'll drop the casts and those `toString()` calls and leave the control flow as it is. The catch blocks still clear `logFile`, and `DATALOG` is still sent only when the file opened.

The same cleanup goes into GetResponse, EnterNumber, ConfermYes, ConfermYesNo, GetLogFiles and SelectDevice. GetResponse also swaps `new String("")` for `""`. One edge case: if `fileName` were ever null, `toString()` would throw inside a catch, while now null would reach `showOK`. I need to check that it cannot be null there. No unit test applies. The build should be free of these warnings, and opening a log file, including a failing open, should still show the same messages.